Store screens load sticker and font preview images with requests tied to the fragment itself. Where a fragment's lifecycle state doesn't line up with its views, those loads probably fail or get dropped. The store adapters should load previews reliably for as long as the fragment's activity is alive.

In StoreStickerGroupDetailAdapter, the image bind already skips work when fragment.getActivity() is null, then calls Glide.with(fragment). That ties each request to the fragment's own request manager. It probably runs into Glide's attachment checks, or has requests paused and cleared along with the fragment while the recycler still wants the image. Binding to fragment.getContext() ties the load to the host activity instead. The other option the code suggests is to tighten the guard even further, but that just hides more loads. The trade-off is that loads keep running while the fragment is stopped, until the activity goes away.

getContext() can return null once the fragment is detached. Here it is called only inside the getActivity() != null guard, so the context exists at that point. The same switch is needed in StoreFontDetailAdapter, StoreFontListAdapter and StoreAdapter. StoreFontListAdapter's guard is isVisible(), which probably implies the fragment is attached. A test should bind a holder with an attached fragment and confirm the target receives the image. It should also confirm that nothing is requested when getActivity() is null.